Deleting a frame category or a sticker category folder reports success but leaves the folder behind whenever it still holds files. A folder that is not empty cannot be removed directly. The delete calls should remove the folder along with the files in it, and report success only when the folder is really gone.

Today delete_frame_dir and delete_sticker_cat find the category folder, call delete() on it, ignore the result, and return true whenever the folder existed. The documentation comment on delete_sticker_cat says so: delete() removes the folder only when it is empty. A category with frames or stickers inside therefore survives, yet callers are told it was deleted. I plan to walk listFiles() and delete each entry, then return the result of deleting the folder itself. The return value then means "the folder is gone" rather than "the folder existed". I am not writing a recursive delete because category folders probably hold only flat image files. If a nested folder with files in it ever shows up, the final delete() fails and returns false, which is honest. The doc comment needs updating to match.

The test should pin this down. I rename it and give each category two files instead of one. In the frames folder, one of the two files is still there after delete_frame removes a.png, so delete_frame_dir has to clear it. In the sticker folder, delete_sticker_cat has to clear both s.png and t.png. The existing asserts then check that the folders are really deleted and that a second delete returns false.